Terminating a Postgres backend through the native DB locks DAO reports success even when no process was ended, for example when the PID does not exist. The call should return false in that case, so callers know whether the connection actually went away.

The Postgres native locks DAO runs the terminate query with the PID and returns whether executeQuery().next() is true. A SELECT of pg_terminate_backend always yields one row, so the method returns true even when that row holds false. pg_terminate_backend returns false for a PID that is gone or not ours to end. The fix is to read the boolean from the first column, returning true only when resultSet.next() succeeds and getBoolean(1) is true. I could check a row count, but the row is always there, so only the value carries the answer. While I'm in this class, the PID lookup creates a Statement inside the try-with-resources expression without closing it. I'll declare it as its own resource.

In the Postgres integration test I'll add a case. It builds a HikariJDBCDataSource from LocalServers.dbProperties() in try-with-resources and gets the DAO from NativeDbLocksDaoFactory for DbType.POSTGRESQL. It then asserts that terminateConnection(Integer.MAX_VALUE) returns false, on the reasoning that no backend should have that PID. That pins down the false result that the old code hid.